Resolving a theme colour attribute to a colour currently goes through the app's own ColourUtils in each screen. That helper should live in the shared common module so other modules can reuse it. Screens such as SellFragment must keep drawing the same themed background colours after the move.

SellFragment sets the scroll view background to the theme's android.R.attr.colorBackground through ColourUtils.getColorFromAttribute(requireContext(), ...). The same call appears in several sell screens and in AccountFragment. Because it sits in the app module's util package, code outside that module cannot use it. Rather than copy the helper into each consumer, I'm pointing the call sites at a shared ColourAttributeUtil in nz.co.fenrevel.common.util with the same getColorFromAttribute(Context, int) signature. Each call only swaps the class name, so the arguments and the resolved colour stay the same.

I'm leaving the ColourUtils import in place in SellFragment, since the file probably still uses it elsewhere. In AccountFragment the ColourUtils import goes away. The resolveColorStateList call there becomes a Context extension, so I need to check that the extension exists and behaves the same. I also need to confirm the common module is a dependency of the app module. A test should pin down that colorBackground, colorPrimary and colorError resolve to the same values as before under the app theme.